The CropAnimatorUpdateListener constructor takes eight floats named f through f8, so callers and readers cannot tell which value is a starting or ending crop edge. Give the parameters meaningful names so the animation setup reads clearly and mixing up arguments is less likely.

Right now the constructor takes a CropImageView plus eight floats called f, f2 and on up to f8, and copies them in order into the final fields leftFrom, leftTo, topFrom, topTo, rightFrom, rightTo, bottomFrom and bottomTo. The mapping only shows up in the assignments, so anyone building the listener has to read the body to learn the argument order. I'll rename each parameter after the field it fills and assign it with this. so the fields stay clear of the parameters. That is a pure rename. The parameter order, the field types and the behaviour stay the same, so callers don't need to change.

I'm doing the same kind of cleanup in ImageCompressor, where b2 becomes bitmap. No logic changes there either. Both files should compile exactly as before. There's no new behaviour for a test to check, but if any existing crop animation tests exist, they should still pass unchanged.